The list adapter's row holder keeps the item's name TextView in a field called `cat`, which reads as if it held a Cat model object. Across the app, identifiers also carry misspellings like "yaer" and "thiry". These misleading names should become accurate, with no change in behavior.

In MyAdapter's getView, the ViewHolder has a TextView field named `cat`. It is bound to R.id.txtName and later filled with getItem(pos).getName(). The name suggests the holder stores a Cat, yet the adapter is a RealmBaseAdapter<Cat> and the field only ever shows the name text. Calling it `name` says what it holds and sits naturally next to `delete`. I'm renaming instead of changing its type because the holder pattern only needs view references. The actual Cat is still looked up by position through getItem(pos).

ViewHolder is a private static nested class, so renaming `cat` to `name` touches only the field declaration, the findViewById binding and the setText call. The inflate path, the recycle path and the delete tag handling stay as they are. This file is part of a wider cleanup that fixes spelling in other classes. There, names like getJfiveyaerInt and getJthtyfInt on Cat change, and so do their callers in MainActivity and DetailActivity. Any remaining references to the old names elsewhere still need a check so the build compiles. No behavior changes. A quick check that list rows still show each item's name and that delete still works is enough.